The recomposition blocks, LabeledFieldUpdater among them, are typed against G0.k_2 and call G0.S0_2.a. Those names are unclear and hard to follow. The blocks should instead reference the real Compose runtime Composer type and its changed-flags helper, so readers can see what they do and tooling can check them.

LabeledFieldUpdater implements Function2 over G0.k_2 and Integer. Its invoke ignores the changed argument. It ORs bit 0 into the stored changedFlags and passes the result through G0.S0_2.a. Then it forwards label, value, singleLine, onClick, modifier, enabled, the composer, the computed flags and extraFlags to ListingComponents.LabeledRow. G0.k_2 is used exactly where a Compose Composer belongs, and G0.S0_2.a sits where the flag-update helper belongs. So I am pointing both at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am using fully qualified names rather than adding imports, which keeps the edit local and matches the sibling updaters.

Behaviour should not change: bit 0 is still forced on, extraFlags is still passed through untouched, and the argument order stays the same. Everything that invokes these blocks now has to hand over a real Composer, so I still need to check those callers and the LabeledRow signature. The sibling updaters (TextContentUpdater, PriceFieldUpdater and the rest) get the same treatment. A test should confirm that a stored changedFlags value of 4 still reaches LabeledRow as 5.